Several image-picking screens request camera and storage permissions using a request-code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. Contacts are never requested there, so the name misleads anyone reading or changing the permission flow, which only covers CAMERA and WRITE_EXTERNAL_STORAGE. The field should get a name that says what it is, a generic permission request code, in every activity that uses it. The value and the runtime behaviour should stay exactly as they are now.

Right now, in this activity, tapping add checks CAMERA first and then WRITE_EXTERNAL_STORAGE. Each tap requests at most one missing permission, using the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1. Matisse opens only once both are granted. The field name looks copied from a contacts sample and has nothing to do with what is requested here. I'll rename it to PERMISSIONS_REQUEST_CODE, keep the value at 1, and update both requestPermissions calls. I'm renaming rather than splitting it into separate camera and storage codes because both requests deliberately share one code. Splitting would change what any onRequestPermissionsResult handler sees, and this is meant to be a pure rename.

The same field and pattern exist in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and FoundBackOutSaleContractActivity, so all of them get the same name for consistency. Other activities probably use it as well. I still need to search for every remaining reference, including any onRequestPermissionsResult that compares against the old name, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that the code is still 1. Tapping add should still request camera, then storage, then open the picker.